The view binding classes, AboutBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both live in package g1. Their root accessor is named b(). These names say nothing, and they don't match the standard AndroidX view binding contract. Any code that expects a ViewBinding, or calls getRoot(), can't use these classes. Readers also have to guess what the lookup helper does. I'd like every binding class to implement the standard AndroidX view binding interface, expose its root the usual way, and look up children through the library's standard helper, with no change in behaviour.

Right now AboutBinding implements g1.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each id (app_name, app_version, copyright, license, logo, privacy, title_bar, user_agreement) it calls b_2.a(rootView, id), casts the result, and breaks out as soon as a lookup returns null. The same pattern runs through PhrasePracticeBinding, ActivityPhraseGroupBinding, IndexListBinding, ItemPhraseGroup4Binding and probably more. The problem is that a_2 and b_2 are opaque. From the way they are used, a_2 appears to be the view binding contract with a single root getter, and b_2.a appears to be a find-child-by-id that can return null. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The root method becomes getRoot(), keeping its covariant ConstraintLayout return type and its @Override. Each b_2.a call becomes ViewBindings.findChildViewById. I could instead keep a_2 and b_2 and just rename their methods, but that leaves a parallel copy of a library contract. Code written against ViewBinding still wouldn't accept these classes.

The lookup order and the break-on-null flow must stay exactly as they are. That order decides which id gets named in the missing-view error; PhrasePracticeBinding's comment says so outright. The casts also stay. A wrong-typed view at title_bar should still throw ClassCastException rather than be reported as missing. Where an id comes from com.mobile.auth.R, as with top in ActivityPhraseGroupBinding, that reference stays as it is. Only the lookup call changes.

The wider work is doing the same thing in every binding class at once. Then I have to find every caller of b() on these bindings and change it to getRoot(). That search still needs doing across the project; a leftover call to b() will fail to compile, which is at least loud. I also need to check that the viewbinding library is on the classpath, and whether g1.a_2 and b_2 have any users left afterwards. A test should inflate activity_about and bind it, check that getRoot() returns the inflated root and that each field is non-null, and check that a layout missing one id produces the same missing-view error naming the first absent id in lookup order.